View lookups across the app still use explicit casts on findViewById results, for example in DayPickerView's DayViewHolder, even though the generic return type makes them unnecessary. This produces redundant-cast warnings and clutter. The lookups should read cleanly, with no casts, and behave exactly as before.

DayViewHolder in DayPickerView looks up dayLayoutContainer, day and dayOfWeek, and casts each result to RelativeLayout or TextView before assigning it to a field. findViewById is generic and infers its type from the assignment target. That probably makes these casts redundant, which is why the IDE flags them. The selection lookup on the next line has no cast already, so the rest of the class can match it. Dropping the casts does not change behaviour. An id bound to the wrong widget type still fails with a ClassCastException, and a missing id still gives null. The only difference is that inference does the cast.

The same cleanup belongs in the other view holders and adapters that use this pattern: FilterExpandableAdapter, EventListAdapter, SessionsViews and FilterPanel. That way the codebase stays consistent. I will also check that the min SDK or support library in use provides the generic findViewById, because these lines rely on it. No new test is needed. Compiling cleanly without cast warnings and having the existing UI tests pass covers it.